TextObject2 cannot currently take part in cross-tab building or in report persistence. It cannot be created for a cross-tab cell, cannot be written or read with the report's serialization streams, and cannot have its color, location or size set. Callers in the cross-tab and serialization code need these operations so they can compile against the class.

Right now TextObject2 exposes only accessors such as getContent, which returns null. It has no way to be created from a CrossTab with text and a ReportContext. It has nothing to pair with BinaryWriter/ReportDocument4, DataWriter or InputStreamReader2 for persistence, and no setters for color, location or size. Neighbouring classes such as BooleanFormat, NumberFormat2, SubreportLinkList and ChildLists are gaining matching read/write entry points in this same change. Code that walks a cross-tab and saves or loads its objects probably expects TextObject2 to offer the same shape.

I am adding create, write, save and load with those parameter types, plus simple Object-typed fields with setColor, setLocation and setSize. The bodies stay empty or return null for now. The goal is a stable surface, not behaviour. The IO types come from com.jalrolor.reports.core.io. FormatProperties imports common.io instead, so that package mismatch still needs a look. A test can only check that the signatures resolve. It cannot check round-tripping yet.